The helper in ALevA that computes a wreck's angle takes a float parameter called poscA. That name suggests a horizontal column position, but the value is the car's vertical position. The name is misleading and out of step with the other level classes. It should be renamed so readers don't misread the angle logic.

In ALevA, calculateEnvAngle increments angleA when the adjusted vertical offset passes 0.9 of the height. For zwrot 0 the offset is ekranPosY minus the float plus pos. For zwrot 1 it also subtracts the bitmap's height. That float is named poscA. Elsewhere, a local poscA in calculateEnvCar holds a horizontal column coordinate built from width, so the name here suggests the wrong axis. The call site sets the car's posA from ekranPosY, so the argument is probably that vertical position. The sibling level classes call this parameter posA, which fits that reading.

I'll rename the parameter to posA and update its two uses. The arithmetic and comparisons stay exactly the same, so no test should see any change in behaviour. A check that angleA still increments only past the threshold is enough. The call sites need no edits because they pass arguments by position.